Screens currently reach the shared typography through several differently named locals, such as `viennatheme.TypographyLocals.localTypography`, `theme.ViennaTypographyLocals`, `designsystem.AppTypographyLocals` and others. The account-close selector title should use the single common typography local that the rest of the app is moving to, so text styles come from one source.

In the account-close screen lambda, the selector title tagged "account_selector_title" takes its typography from `TypographyLocals.localTypography`, imported from `viennatheme`. Other screens, including the loan details, FAQ, profitability, transfers and insurance screens, reach the same kind of value through their own holder objects, and some use different property names (`localTypography` in some places, `LocalTypography` in others). I'm moving all of them to `theme.LocalViennaTypography`, so this file has to follow as well. Otherwise it keeps depending on the old holder and may read a different provider from its neighbours.

The fix is to replace the import with `theme.LocalViennaTypography` and assign that local directly to `typography`. The old indirection through a holder property goes away, and `ViennaTypography` stays imported. The later code that consumes `typography` still needs a look, to confirm it casts the result to the expected class. A test should confirm the title still gets the same style and keeps its test tag.